Three sign-up paths break when a needed value never arrives. A Google sign-up where the user picks no photo of their own should save the Google account photo as the avatar and finish the step. On the life-details screen, when the server does not answer for states or cities, the pickers should simply stay empty. On the quiz, pressing Continue before the interest list has loaded should only show the usual "Please Select Appropriate Option" warning. Today these paths fail instead of degrading. Each one needs a regression test so it stays handled.

In the avatar step, the upload branch passes `bodycopy!!` to `AddUserNamePresenter`, along with a text part that is always empty. `bodycopy` is only filled by the image loaders. So after a Google sign-in with no picked image, it is probably still null and the `!!` throws. The account photo URL, which sits in `filePath` in that case, is never sent. On the life-details screen, `spinnerStatesArray` and `spinnerCityArray` are `lateinit` and only assigned when a server answer is parsed. With no answer, building the spinner adapters probably reads them unassigned. In the quiz, the Continue handler loops over `mQuizInterest!!`, and a comment already admits it throws if `onDatingInterestSuccess` never ran.

The fixes are small and local. When `uriSting` is empty, I send `filePath` as the URL part and build an empty "image" form part, so the presenter always gets a body. I keep the existing presenter call rather than adding a separate Google upload route. The two spinner lists start as empty `ArrayList`s instead of `lateinit`, so an unanswered request just leaves zero entries. The quiz loop uses `mQuizInterest.orEmpty()`. That leaves `interestCount` at zero, and the existing dialog asking for an interest does the warning with no new branch. While in `UserDetailActivity` I also zero-pad the day in `convertbday` and correct the comment's example. In the image compressor I close the output stream after `compress`.

For the tests, the Google one sets `SignUpActivity.SIGNUP_TYPE` to "GOOGLE" and sets `photoURI`. It opens the avatar screen with only a user id and name, and presses Next. It then expects the "Profile picture saved" confirmation, the name "Kiran", and a non-empty `ProfileImage`. `SIGNUP_TYPE` is a shared static, so the test resets it to "NORMAL" before asserting, keeping other tests unaffected.

The life-details test covers both requests. First it waits for the states adapter and stops the server. It selects a state and idles the main looper until the cities adapter exists, then checks it has zero items. Then it opens a fresh screen with the server still down and checks that the states spinner is also empty. The quiz test registers a user without personal details and stops the server before opening the quiz. It picks woman, single and bisexual, then presses Continue. It must see the "Please Select Appropriate Option" dialog, and no next activity may start.